The choice tab loses earlier skits when it pages. Each reply replaces the whole list, so a user who scrolls to page two sees only page two. The first page should replace the list and later pages should be added after it. The banner should also show the hot skits that the same reply carries.

Today the fragment passes choice_skits straight to setChoiceDataList. Whenever that list is non-empty, the adapter clears mVideoDataList before adding the new items. A load-more reply therefore wipes out everything before it. The adapter cannot tell a refresh from a next page. I could clear the list in the fragment before requesting page 0, or add a separate append method. Passing a flag built from page == 0 keeps the existing empty-list rule in one place: an empty reply keeps the old items and still refreshes. I still need to confirm that page numbering really starts at 0 and that a pull-to-refresh resets page to 0.

The reply also carries hot_skit for the banner. ChoiceData needs that field and a getter, and the adapter needs a setter for the hot list. It is probably null when the server leaves it out, so the setter has to handle null. A test should pin down four things: page 0 replaces the list, a later page appends to it, an empty page keeps the current items, and the hot list reaches the adapter even when it is null.